The JDBC model classes no longer compile against a current JDK. They implement java.sql interfaces such as PreparedStatement, CallableStatement, ResultSet, Clob and Connection, but those interfaces have grown methods since the models were written, so every model class is now abstract in the compiler's eyes and the build fails. I want the models to compile again on a modern JDK without changing how the existing modeled methods behave, so the analysis that depends on them keeps working.

This class implements the prepared-statement interface with hand-written bodies for the setters it cares about. Its last method ends near the bottom, followed by the closing brace of the class. Nothing exists for the methods that later versions of java.sql added to the interface. That includes the URL setter, the stream setters with long lengths or no length, the RowId, NString, NCharacter, NClob, Clob, Blob and SQLXML setters, and getParameterMetaData. A concrete class that misses any of these fails to compile. The same problem probably hits every other model class that implements a java.sql interface.

I could declare the model classes abstract, or try to model real behaviour for each new method. Making them abstract would break any code that instantiates them. Real modeling is a much larger job and nobody needs it yet. So I am adding empty-bodied methods that satisfy the interface and model nothing. I will mark them with a comment saying so, which keeps them separate from the real model code above. Void setters get empty bodies. getParameterMetaData returns null. The existing methods stay untouched.

I have to match the exact signatures the JDK declares, overloads included. For example, setAsciiStream has forms with no length and with a long length, next to any older int-length version that is already modeled. A duplicate signature would also fail the build, so I need to check each addition against what the class already declares. A sibling model returns RefDF/ArrayDF in some of its new getters, but here the only non-void addition, getParameterMetaData, returns null. The real test is that the whole model package compiles against the target JDK. I will also check that the existing modeled setters still behave as before.